QuestionActivity no longer builds because the helpers it calls have changed. PathUtil now offers the display-path lookup under a different name, and applying the screen orientation now takes the main activity rather than the orientation value. It needs to compile and behave as before.

QuestionActivity shows the parent folder of the image file. It asks PathUtil.toDisplayPath for a display form of the parent's absolute path and falls back to the absolute path when that lookup returns null. In onResume it calls BackupUtils.applyOrientation with MainActivity.orientation and then applies MainActivity.brightness to the window. PathUtil and the surrounding classes are being reworked, for example registerLink is becoming addStorage and getStoragePrefix is becoming getRemoteRoot. Under that rework the display-path helper is now named getDisplayPath, and applyOrientation takes MainActivity.instance, so the old calls no longer match.

I will only rename the call and pass the activity instance. The null fallback stays as it is. I still need to confirm that getDisplayPath keeps the same null-on-miss contract. I also need to check what applyOrientation does if MainActivity.instance is null, which can happen when this activity resumes after the main activity has been destroyed. A test should pin two things: the absolute path still appears when there is no display path, and orientation is still applied on resume.